The widget callbacks name their second parameter inconsistently. In the internet browser it is called `flag`, while other widgets use `i`, `which` or `action` for the same value, and click handlers use `sender` or `arg0`. Every one of these values is compared against `ACTION_*` constants, so a name like `flag` suggests a bit mask and misleads anyone reading or extending the handlers. The browser's callbacks, along with the other widgets, should use one consistent parameter name that says what the value is. Behavior must stay exactly the same.

The browser widget has four callbacks: `onWebView`, two anonymous `CDialog.OnListener.onDialog` handlers, and `onMessage`. Each takes an int called `flag`. Every comparison against it is an equality test against a single `ACTION_*` constant: `CWebView.ACTION_PAGE_STARTED`, `ACTION_PAGE_FINISHED`, `ACTION_URL_LOADING`, `ACTION_CREATE_WINDOW`, `ACTION_CLOSE_WINDOW`, `CDialog.ACTION_CLICK`, and the widget's own `ACTION_TIMER`. Nothing ever masks or combines these values, so the value is an action code, not a flag. The name implies bit-field semantics the code never uses.

The same parameter is spelled differently across sibling widgets. The RSS reader and memo use `i`, bookmarks uses `which`, image viewer and map use `flag`, and the RSS reader's `onRSSReader` and `onMessage` already use `action`. Since `action` matches the constant prefix and is already in use, I standardize on it rather than invent a new word. Alongside that, I align the other parameters that have drifted in the sibling widgets. The RSS reader's `onRSSReader` source becomes `rssReader`, its `onMessage` origin becomes `from`, and the `onClick` view parameters `sender` and `arg0` become `v`. In this file, `origin` on `onMessage` and `webView` on `onWebView` already read well, so they stay.

This is purely a local rename of method parameters. Java parameter names are not part of the override signature, so nothing about dispatch changes. The interfaces `CWebView.OnListener`, `CDialog.OnListener` and the container message hook stay as they are. The only risk is missing an occurrence inside a method body, for example leaving one `flag ==` behind. That would fail to compile rather than silently change behavior.

The anonymous `onDialog` handlers need one check. Their own `params` parameter shadows any outer `params`, and renaming the int must not collide with an outer name. Neither enclosing method has a local `action` that the handlers read, so the rename introduces no capture problem. In `onMessage` there is also a field-like constant `ACTION_TIMER`, which differs from `action` and does not clash. The comments inside these methods don't mention the parameter name, so they stay as written.

There is no new behavior to test. The existing logic should keep passing through unchanged. A page start should still set the title label to the URL and show the progress, and a finish should still hide it. A create-window request should start a new browser, and a close should stop the widget. A positive click in the search prompt should still load the text, and `ACTION_TIMER` should still drive the refresh counter. Compiling all the touched widgets and exercising one callback per handler confirms nothing slipped.